The pause/resume flag in DialogFrag, the update-download dialog, is named isCanlan. The name is unclear and reads like "cancel", but the field actually tracks whether the download is paused. The field should have a name that says what it means, so the pause and resume logic is easy to follow and hard to misread as cancellation.

Today isCanlan is a private boolean in DialogFrag, initialised to false and commented as "whether the download is paused". The onNoDoubleClick handler does the toggling. When the flag is false, it sets it to true, changes cancelDown to "继续下载" and sets downStat to PAUSE. Otherwise it clears the flag, shows "暂停下载" and goes into a block synchronized on DialogFrag.this. The odd name suggests cancellation, while the code pauses and resumes. Anyone reading the handler or the thread logic has to check the comment to know which it is.

I'll rename the field to isPaused and update every use, including any in the download thread elsewhere in the class, which I still need to check. This is a pure rename, and the same kind of clarity rename is being made in other classes. Behaviour must not change. The button texts, the downStat assignment and the synchronized resume path stay as they are, so the existing pause/resume flow is the thing to confirm by a build and a manual toggle.